The ad code works with interstitial and callback types whose names are unclear: a class called q3.a_2, a callback base taken from androidx.activity.result, and methods such as b, d, f and i. Nobody can tell what each call does or which SDK event it handles, and the code cannot be checked against the Google Mobile Ads documentation. The interstitial loading, showing and dismissal handling, and the VPN-resume callbacks, should be written against the SDK's own public interstitial and full-screen-callback API. Behaviour should stay the same: load, show once, reload after close or failure, and resume the VPN.

At present AdLoader keeps the last loaded interstitial in a static field typed as q3.a_2. It loads through a nested LoadCallback with loaded and failed methods. When shown, it attaches a c_2 subclass whose d and f overrides reload the ad, and then calls ad.d(activity). The same opaque names appear in AdCallback, which extends androidx.activity.result.c_2 with d, f and i, and in UpdateManager.helper and AdWaitTimer. None of these names says what it does. The only real clue is the log strings, which already speak of onAdFailedToLoad and onAdFailedToShow.

I will use the SDK types directly: InterstitialAd with its static load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Then setFullScreenContentCallback and show(activity) replace b and d. I could wrap the opaque names in helpers with clearer names, but that leaves two layers to read. Using the public API means the overrides line up with the documented lifecycle, and the compiler checks every signature.

This cannot be done in one file alone. UpdateManager.helper is assigned from AdLoader.interstitialAd, so its type has to change with it. AdWaitTimer calls show and set-callback on helper, and AdCallback must extend the same callback base. Its Javadoc also names i, so that reference should become onAdShowedFullScreenContent. Other callers of these types may exist and still need a look. The AndroidX import in AdLoader becomes unused and goes away.

Behaviour must stay as it is. show() returns early when no ad is loaded. It also clears the static reference before showing, so one ad is never shown twice. Dismissal and show failure both call load(false), and a load failure sets the field to null. A test should pin these down: a successful load stores the ad, and with showWhenLoaded true it shows at once. A failed load leaves the field null. show() with nothing loaded does nothing. Both dismissal and show failure trigger exactly one new load without auto-show. For AdCallback, dismissal and failure always resume the VPN, while the showed event resumes only when vpnHost is set.